When an IOException occurs partway through reading, the audit file readers in DdcmpAuditManager exit without closing the file, because close() only runs on the success path. The reader should always be closed on every exit path, so that file handles are not leaked and the files are not left locked.

Two methods open a BufferedReader over a FileReader: the one that loads audit IDs from arg_FileName, and the one that scans fAudit for the ID1 and EA3 records. Each calls in.close() only after the read loop finishes normally. If readLine throws, the catch block returns false or null and the reader is left open. The second method also has an early break once isId1 and isEa3 are both set. That path still reaches close, but only because the break comes before it. I'm switching both methods to try-with-resources so the reader closes on every path, including exceptions, and I'm dropping the explicit close calls.

A finally block would also work, but it needs the variable declared outside the try and a null check, which is clumsier. The existing catch(IOException) clauses stay as they are. An exception thrown by close itself now reaches the same catch, which fits the current return values. In the second method, the lastModified read moves after the reader opens. That does not change the result. A test should force a read failure and check that the method returns false or null, and, where possible, that the file handle is released.